Several classes refer to the event bus and its annotations through unclear short names such as b_2, h and g, which makes subscribers and producers hard to read and maintain. They should use the bus library's normal public names, with event delivery behaving exactly as today.

In this settings diagnostics fragment, the injected bus field mBus is typed as com.squareup.a.b_2, and the handler onWheelData2 for WheelDataServiceCollector.WheelData2Event is marked with @h. Nothing in the names says that this is Otto's Bus and its @Subscribe annotation. I want the readable com.squareup.otto.Bus and com.squareup.otto.Subscribe instead. I am only renaming the types and the annotation. The handler signature and its isAdded() guard against late data after detach stay as they are.

This can't be done in one file alone. Every @Inject site has to ask for the same Bus type the dependency graph provides, so PushTokenSyncer, TripRecordManager, WheelFaultCategoryAdapter and WheelBatteryNotifications change too. There, @g becomes @Produce, RecyclerView.a_2 becomes RecyclerView.Adapter, and b.l becomes retrofit2.Response. The module that provides the bus probably needs the same change, and I still need to check it. A test should confirm that a posted WheelData2Event still reaches the registered fragment, and that a producer still hands its current value to a new subscriber.